A history record's constructor takes an id but drops it, so the id a record is built with never sticks. Records loaded from the transfer history probably all come back without their real key, which breaks anything that needs to pick out one entry. The id should be kept. Each finished send or receive must still add its own new row and never collide with or overwrite an earlier one, including the one holding the first key. The loopback transfer tests should check this with history that already holds an earlier record.

The ClonningTable constructor accepts an id but never assigns it, so the field keeps its default. Every caller that builds a history row passes 1: TransferCallbackImpl and ReceiverConnectionCallback for "Received", and SenderCallbacks and SenderConnectionCallback for "Sent". The comments in the connection callbacks even say the constructor ignores the id, so each record gets a new key. That works only by accident. If the database layer builds entities through this constructor when reading, every loaded row likely loses its key, and a dropped id is a trap for any later code.

The direct fix is to assign the id in the constructor. On its own that would break inserts, because every caller passes 1 and would then aim at the same key. The first transfer would take key 1, and the next would either fail or replace it, depending on the DAO's conflict strategy, which I still need to check. So I am changing all four callers to pass 0, which an auto-generated key treats as "assign a new one". I still need to confirm the id is declared that way. I will reword the comments in the two connection callbacks to match. I prefer this over keeping a constructor that silently ignores its id, or adding a second constructor, because 0 is the Room convention and keeps one construction path.

The existing loopback tests probably start with empty history. The first new row would then get key 1 anyway, and the tests would pass even with the old callers. To pin down the real behaviour, each of the two transfer tests first inserts an earlier row through ClonningDb's clonningDao, built with id 0, so it takes the first key. I am putting that in a small helper named earlierTransfer.

The assertions should then check that the counts grow. After the transfer, the "Sent" count must rise by one and, in the media-folders test, the "Received" count too. That test currently tracks only "Sent", so I am also capturing the starting "Received" count there. A caller that still passed 1 would then fail or stall these waits instead of passing silently.